On the scan action screen, when read-only fields don't fit, the computed per-field line limit can come out as zero. That hides the fields entirely. With no read-only fields at all, the calculation can divide by zero. Each read-only field should always show at least one line, and having no read-only fields should mean no limit.

The method works out the available height for read-only fields by calling calcAvailableHeightForReadOnlyFields. If actualReadOnlyHeight exceeds that, it returns availableReadOnlyHeight divided by numberOfReadOnlyFields and then by ReadOnlyFieldComponent.LINE_HEIGHT. Otherwise it returns NO_MAX_LINES. Two things go wrong. Integer division truncates, so when space is tight, or the available height is zero or negative, the result is zero or less, and a field capped at zero lines effectively vanishes. And if numberOfReadOnlyFields is zero while the actual height still exceeds the available height, the division throws.

I'll guard the branch so it only applies when there is at least one read-only field. I'll also clamp the result with Math.max to a floor of 1. I prefer this to changing calcAvailableHeightForReadOnlyFields, because the available height can legitimately be negative, and showing one line per field is a better outcome than hiding fields. Tests should cover a case where the available height is smaller than one line per field and expect 1, a case with zero read-only fields and expect NO_MAX_LINES, and the normal proportional result.